Several spots in the codebase name their local variables with a "local" prefix, such as localIterator, localIntentFilter, localException, localTypedArray and localWebSettings. The names add noise and are out of step with the rest of the code. They should be renamed to plain, descriptive names without changing any behaviour.

In AppUtil, the method that looks up the current process name gets the ActivityManager and walks getRunningAppProcesses() with a raw Iterator called localIterator. It casts each entry to RunningAppProcessInfo and records processName whenever the pid matches. The "local" prefix says nothing a reader doesn't already know, because every variable in that scope is local. I'll rename it to iterator and leave the loop, the cast and the pid comparison exactly as they are. The comment about the last match winning and "" coming back on no match or error stays accurate.

I could also switch to a for-each loop or add generics, but that is a behavioural-looking edit and doesn't belong in a naming cleanup. The same rename pattern applies elsewhere. In IliveMatchVideoCallActivity the filter becomes messageFilter. In SplashActivity2 the catch variable becomes e. In ThemeAttributes it becomes typedArray, and in WeekStarDialog it becomes settings. For each one I need to check that every use is renamed and that the new name doesn't shadow an existing field. Compiling is the main check, and existing behaviour tests should pass unchanged.